The audit details view model subscribes to its repository calls through an unclear single-letter method, `o`. It should use the standard `subscribe` callback form, as the other store-review screens now do. The goal is to make the code readable and consistent across these screens and to keep it building against the shared API. Loading store info, submitting a review and submitting an audit should all behave the same as before.

Three places in `SpecialStoreAuditDetailsViewModel` hand a success lambda and an error lambda to a call named `o`. These are the store-info query built from `SpecialStoreDetailsBody(shopId)`, `checkShopCash` in `submitReview`, and `checkOpenBusinessShop` in `submitAudit`. The name tells a reader nothing. The sibling view models in the checkstore screens are moving from `o` to `subscribe` in the same sweep, so this file has to follow or it goes stale. The least risky fix is to rename the call and keep both lambdas exactly as they are, rather than writing a new wrapper or switching to coroutines.

The behaviour has to stay the same. On success, submit still posts `ResponWrap(null, data.code, data.msg)`, and on failure it still calls `getResultEvent().call()` with no value, so observers keep treating null as a failed submit. The store-info path still checks `code == "1"` and re-parses the star-projected payload. I still need to confirm that `subscribe` takes success and error lambdas in the same order as `o`. A test should pin the success and null-failure emissions for both submit methods.